When the city list request fails (for example, the server returns a 500 for member/getCities), the city picker screen should stay open and show an empty list. It should not close itself or crash. Today nothing checks this. Someone opening the picker during a backend outage should still be able to back out normally, not be thrown off the screen. We want a regression check that keeps this behaviour in place.

The existing job tests open screens against a fake server, and they can simulate an outage per endpoint. I want one that opens CitySelect with member/getCities failing, then checks that the ll_city_list container has no children and the activity is not finishing. The hard part is timing. The request runs on OkHttp's dispatcher threads, and its callback is posted back to the main looper. If I only idle the looper right after open, I might check before the reply arrives and pass for the wrong reason. A fixed sleep would be flaky.

So I want to wait until the dispatcher has no running or queued calls, then idle the main looper once to deliver the callback. The api() service is a dynamic proxy. Its invocation handler probably holds the Retrofit instance in a synthetic outer-instance field, this$0. I reach it by reflection to get client().getDispatcher(). That is brittle, and the field name is an assumption I still need to confirm against the Retrofit version in use. It still avoids adding test hooks to production code. The test pins down two facts: the list stays empty after a failed fetch, and the screen does not finish itself.